In the consumption records list, a row whose record has no type, time or amount shows leftover text from whatever record the recycled row displayed before. That makes records look like they carry someone else's type, time or amount. Empty fields should show as blank.

The adapter extends BaseListAdapter and reuses convertView through a holder. For each of SFLX, SFSJ and XFJE it calls setText only when CommonUtils.isEmpty reports the value as non-empty. When a value is empty the view is never touched, so it keeps the text from the previous item bound to that row. The class comment even documents this. It is the usual view-recycling mistake.

The fix is to give each field an else branch that sets the text to an empty string. The class comment then changes to say an empty field clears the view. I could hide the view instead, but that would shift the row layout, and every later bind would then have to make the view visible again. Clearing the text is simpler and keeps the rows aligned. For the amount, the "元" suffix is still appended only when there is a value, so an empty amount shows nothing at all rather than a bare "元". A test should bind a full record and then an empty one into the same convertView, and check that all three views end up blank.